The "SON :" lines on the generated PDF, which spell out the total and the remaining balance in words, can disagree with the numeric amounts printed just above them, most likely in the cents. The spelled-out amounts must match the figures exactly, because customers read both.

Right now the code passes vTotal and vSaldo to NumberToLetterConverter.convertNumberToLetter with an explicit cast to double. That cast suggests the amounts are held in a narrower type, probably float. Widening a float to double keeps the float's binary error, so a value like twelve point thirty-five can reach the converter as a slightly different double. If the converter truncates or splits off the cents, the words can drift from the figure in pTotal or pSaldo. I plan to change how these amounts are declared and computed where they are built, so they already have the type the converter expects and the cast is no longer needed. I prefer that to rounding only at this call, which would leave every other use of the amounts with the same error.

I still need to check each place that assigns vTotal and vSaldo, and any arithmetic on them, so the new type carries all the way through. I also need to check that the numeric paragraphs format the same values. Tests should cover amounts with awkward cents, a zero balance and a large total, and confirm that the spelled-out text matches the printed number for both the total and the balance.